In CF mode with duplicate checking on (CHKDUPLICIDADBUG=S) and Jira as bug manager, a case that fails twice should reuse the still-open defect. It should not open a second one, and a defect in an obsolete state such as Closed or Rejected should still be replaced by a new one. Today reuse with Jira only works if the trace text carries a trailing line break. A script that passes the traces exactly as getTrazaLog returns them can end up with duplicate defects. The Jira test, and the equivalent tests for the other bug managers, should report the way a real script does.

`JiraManager.getCountDescriptionIssue` returns the number of `\n` characters in the issue's description. It reads the description through `getCampos` and a `texto` hook. Duplicate detection compares that number with the trace count, which I understand is taken in Report with `split("\n")`. The two only agree when the description ends with a line break. The Jira CF test hides this: it builds the trace text by hand as "traza1\ntraza2\n", with a comment saying there are two traces and two line breaks. A script does not do that. It passes `teckel.getTrazaLog("CP01")`, which probably has no trailing newline, so the count is one short and the second KO creates a new issue.

I could make callers add a trailing newline, or adjust the comparison in Report. But Report's `split("\n")` is the rule every bug manager is measured against. The cleaner fix is for Jira to count lines the same way: 0 for an empty description, otherwise `descripcion.split("\n").length`. Because `split` drops trailing empty strings, "a\nb" and "a\nb\n" both give 2, so descriptions created either way still match. I read the description with `optString("description")` and drop the `texto` hook. Any subclass that overrides `texto`, for example for a richer description format, still needs a look so its override does not silently stop applying.

On the test side, the config setup for the CF-with-duplicity scenario is repeated in the Jira and ALM tests, each with its own suite.json edits. I am moving it into a `Soporte` helper that takes planning entries plus key/value config pairs. A second helper reports two KO traces and two KO results using `getTrazaLog`, exactly as a script would. The Azure, Octane and Mantis tests then gain or rewrite CF reuse cases on the same footing. That means Mantis's expectations change: the obsolete 99 is marked, issue 8 is created and the second KO reuses 8. With that, `StubServer` and `Files` are no longer needed in the Jira test, and `List` is.

The Jira test should pin down several things. After two KOs there is exactly one issue, and the suite received a single defect update for "DEMO-1", which shows the second KO reused it rather than quietly doing nothing. Its title is the case name. After `DEMO-1` is moved to Closed, a third KO, again with `getTrazaLog`, creates `DEMO-2`, and the suite records it among its defects.